The home screen's navigation graphs (the main graph and the user graph) are kept and loaded as generic XML resources, not as navigation resources. Both graphs should load as navigation resources so the home screen opens on its graph and tests can rely on it.

Right now the activity hides the progress bar, inflates its graph with navInflater.inflate(R.xml.nav_graph), or R.xml.user_navigation_graph on the other path, and then calls navController.setGraph and wires up the BottomNavigationView. The graph files probably sit under res/xml, so the build and tooling treat them as plain XML, not navigation graphs. I think the clean fix is to move both files into res/navigation and inflate them through R.navigation. Keeping them in res/xml would leave both graphs outside the navigation resource type.

The resource move happens outside this class, and any other reference to R.xml.nav_graph or R.xml.user_navigation_graph, such as in layouts or other activities, still needs a look, or the build breaks. A Robolectric test should pin down that opening the activity for a signed-in user ends up with navGraph non-null. It should also check that the primary navigation fragment under navHostFragment has a view, for both graphs.